The test Javadoc comments begin with labels like "J3:" and "J4:". These point to a numbering scheme that nothing in the code explains, so readers get no meaning from them. Each comment should simply describe the behaviour its test checks, the same way across all the Robolectric test classes.

In this test class, the Javadoc on featuredCardOpensWithItsTemplate starts with "J3:". The comment on the test that opens the second card of each category starts with "J4:". The other test classes follow the same habit. StartTest has J1 and J17, MyCardsTest has J16, and SideScreensTest, AssetPackTest and PhotosTest use J2, J10 through J14 and J19 through J21. Some of these tags sit in class-level comments such as "J10-J14:" or "J2 and J10's download". The tags are labels whose meaning is unclear from the code. They make the comments harder to read and could drift out of step with whatever list they once matched.

I am dropping the prefix and capitalizing the first word, so each sentence stands alone. Where a class comment leaned on a tag for meaning, as AssetPackTest's did, I reword it to name the downloads directly. I leave the test names and bodies alone. These are comment-only edits with no change in behaviour, so no new test is needed. The existing suite just has to keep compiling and passing. Afterwards I will search the test sources for any leftover "J" tags.